The account-settings click listeners still reach into MineSettingAccountActivity through Java-style getter calls such as getMobile(). Callers should read the activity's state the idiomatic Kotlin way, through properties, so the listeners match how the activity exposes its data. Behaviour must stay exactly the same.

ResetMobileClickListener calls activity.getMobile() twice. The first call is a null check that gates the whole click. The second passes the non-null number, with !!, to ResetMobileVerifyOldActivity.start. The listener for resetting the password calls getMobile() four times. It also calls getUserViewModelFrom() to request the SMS. I want every caller to read mobile and userViewModel as properties. The activity side probably needs changing as well, with the explicit getters turning into properties. Whether getMobile() still exists, and under what name, needs a check in the activity itself. The getter names are not simply kept, because the two ways of accessing the activity would sit side by side and could drift apart.

The logic here does not change. The null check still guards the !!, and the two-second guard against repeated clicks on setting_account_reset_mobile stays as it is. If mobile turns out to be a mutable var, Kotlin cannot smart-cast it, so I keep the explicit !! rather than relying on the check. Every other caller of getMobile() or getUserViewModelFrom() elsewhere in the project still needs updating. A test should show that tapping with a null mobile does nothing. It should also show that with a number set, the verify-old screen starts with that same number.